Several screens carry needless temporary variables and hand-built StringBuilder chains for simple values. Examples are the patient-name title in the action bar, parsed BMI and height values, and the BMI result itself. This clutter makes short methods harder to read and review. I want these spots written in the plain, direct form, with behaviour left exactly as it is. The same titles should appear, the same values should be saved, and the same BMI should be calculated, including for odd inputs like a null name or a zero height.

In AddPatientActivity the action bar title is built with a StringBuilder that appends the first name, a space and the last name. The BMI and height fields parse the text into a local float and then pass it to the setter. calculateBMI sets `bmi` to 0, overwrites it at once, and returns it. None of these locals does any work. I want to inline them and use plain string concatenation for the title.

What I have to keep is behaviour. Concatenation turns a null first or last name into "null", just as StringBuilder.append does, so the title text stays the same. The comment in PreOperationalDetailsSecond already says that for its title. Passing `Float.valueOf(str)` directly gives the setters the same value. If they take a primitive float, it unboxes there instead of at the local. The `isNumber` guard still runs first, so parsing sees the same inputs. calculateBMI still does float division of weight by height in metres squared, so a zero height still gives Infinity or NaN with no exception, as its javadoc says. I'm not adding a zero check here, because that would be a change in behaviour.

The same tidy-up applies in PreOperationalDetailsSecond, IntraOperationThirdScreen, PostOperationalLast and BarChartActivity. In BarChartActivity the `List<?>` cast goes away and the Object is passed straight through. I still need to check that generateExcelUsingPatientDetails accepts that type. A test should pin the title for normal and null names, the saved BMI and height for numeric text, and the BMI for given inputs, including a zero height.